When the game asks for an item's burn time, `getBurnTime` in the `structures` class calls each fuel provider's lookup twice whenever that provider recognizes the item. Each item's burn time should be looked up only once, with the same result as before.

Right now `getBurnTime` checks `mcreator_0.addFuel(fuel) != 0`, then calls `addFuel` again to return the value, and does the same for `mcreator_1` and `mcreator_2`. It returns 0 if none of them match. Burn-time lookups can happen often, and the doubled call is wasted work. It could also give a different answer if `addFuel` ever had side effects or returned something different on the second call. I'll store the first result in a local `burnTime` and fall through to the next provider only while it is still 0.

The order stays the same, so the first nonzero answer still wins. Returning `burnTime` at the end covers the case where no provider matches, because it will still be 0. A negative result counts as a match both before and after, since both versions test against zero. Nothing else needs to change. A test should check that each provider's `addFuel` runs at most once per query, that later providers are skipped after a nonzero result, and that an unknown item returns 0.